The helpers this code depends on are spread over several overlapping classes, such as a general AppUtils class, a separate ad SDK initializer class and an AppConfig holder. That makes it hard to tell where a given helper lives. The project is being reorganised so each helper has one clear home: calendar and device helpers in one place, settings flags with the rest of the settings, and ad SDK state in its own class. The ad screen must follow this layout and still decide whether to show a banner or MREC exactly as it does now.

Right now the ad activity calls AdSdkInitializer.muteSdk before it sets the AppLovin do-not-sell flag and loads an ad. Its visibility logic uses AppUtils.isAdSupported, AppUtils.isBannerPinned and AppUtils.isBannerRequired. These feed the showAd values in the consent check, in prepareConsentBanner and in the MREC path of prepareConsent2022, and isBannerPinned is also checked in the banner layout handling. The logic itself is fine. The problem is only that these helpers sit in classes the project is moving away from, so this file has to point at the new homes.

The targets are CalendarUtils for the device and ad-support helpers and AdInitState for muteSdk. I am changing only the call sites and leaving every boolean expression as it is. I could instead leave thin forwarding methods in the old classes, but that keeps two names for the same thing, which is the confusion this work is meant to end. The same switch is happening in the preference activity, AdPreference, the weather forecast loader, the icon picker dialog and the calendar page factory. In those files AppConfig flags move onto Settings and the event query moves to EventLoader. The remaining callers across the project and their imports still need a sweep so nothing refers to the old classes.

The conditions need care because they mix inverted meanings. In prepareConsentBanner and the MREC path, showAd being true means the layout is hidden, and the ad-supported check is negated. In the consent path it is not negated. I am swapping the class names without touching any negation, ordering or the buyRemoveAd and fromSettings terms. This matters most in the compound expression that combines the pinned and required checks with fromSettings.

For verification, the build should compile with no remaining references to the old helper classes from this file. A test should check that the showAd results are unchanged across the same combinations of inputs: ad support on and off, banner pinned or required, opened from settings, and remove-ad bought. It should also check that muteSdk still runs before the privacy flag and the ad load.